The runnable that delivers one event to one subscriber's handler stores its subscriber entry and event in fields named zza and zzb. These names say nothing, which makes the delivery path hard to follow. Give the fields descriptive names without changing behavior.

Right now zzi holds a Map.Entry pairing an EventHandler with its Executor in zza, and the Event in zzb. run() calls the entry's key handler with the event, cast to Event<Object>. A reader has to trace the constructor to learn what each field means. The dispatcher alongside it, zzh, is getting the same treatment: its fields become handlerMap, pendingEvents and defaultExecutor. So the runnable it creates should read just as clearly, and I'm renaming the two fields to entry and event to match the constructor parameters.

I'm keeping the static factory zza as it is, because zzh calls zzi.zza(entry, event) when it publishes. Renaming the factory would mean changing that call site too, and the fields are the unclear part. Since the parameters now share the fields' names, the constructor has to assign through this. The unchecked cast and the @SuppressWarnings stay as they are. No behavior changes, so the existing delivery tests should still pass. A check that run() calls the handler once with the same event object is enough to cover this.